The view IDs in the delete-family-info confirmation screen use descriptive suffixes like confirmText and attentionIcon. Other screens are moving to a type-prefixed scheme (tv for text, iv for image). Bring this screen's layout IDs and its view-binding references in line with that scheme, so naming stays consistent across the app and the screen keeps building and behaving exactly as before.

Today ConfirmDeleteCwFamilyInfoActivity reads its views through the generated binding as confirmText, attentionIcon, attentionText and contentText. confirmText is wired to onDeleteClick in initViews. All four are styled in onSkinChanged through ViewStyles: the attention icon image, text colors for the attention and content text, and a text color plus gradient for the confirm button. The project is renaming layout IDs to a type-first convention, as in the dialogs that now use tvConfirm, ivBackground and tvTips1. Once the XML IDs change, the binding fields change with them, so this activity has to follow or it stops compiling.

The fix is a pure rename: tvConfirm, ivAttention, tvAttention and tvContent. The click wiring, image name, color names, gradient and dimension all stay the same. The matching layout file needs its android:id values updated in the same change, and I should search for any other reference to the old IDs. No new test logic is needed. A build, plus checking that tapping confirm still deletes and that the skin colors still apply, is enough.